The async balance reconciliation in ReconciliationUtil builds its cache key with its own prefix, so it does not line up with the key the synchronous balance reconciliation query uses. As a result, results written by one path cannot be found by the other. Both paths should read and write the same cache entry for a given account, currency and month.

Right now ReconciliationUtil.getCacheKey joins a private CACHE_PREFIX of "balance_rec" with the account number, currency and month, separated by underscores. QueryReconciliationUtil also has a getCacheKey for the sync reconciliation result. Because the two keys are built separately, they can drift apart, and async results land under a key the sync side never looks up. I don't want to copy the format into a second place again. Instead, getCacheKey here will delegate to QueryReconciliationUtil.getCacheKey with the same arguments, and I'll drop CACHE_PREFIX. The public signature stays the same, so existing callers are unaffected.

I still need to check what QueryReconciliationUtil's key format looks like. Any entries already cached under the old "balance_rec" prefix will probably stop being found after this and will have to be rebuilt. A test should assert that both utilities return the identical key for the same accNo, currency and monthStr.